After the screen is recreated, the playlist pages can stop responding to the wrapper. The wrapper keeps talking to fresh page objects nobody sees, while the visible pages are the ones the system restored. The wrapper should always act on the pages actually shown.

Right now onCreate builds a fresh PlaylistsFragment and PlaylistFragment every time and puts them in the fragments list, and getItem hands those to the pager. On a recreate, the child fragment manager has already restored its own page fragments. The pager's instantiateItem finds those by tag and shows them, so getItem is never called. The list then holds detached instances with no view. Any wrapper code that reaches into fragments.get(i) talks to a fragment that isn't on screen. Probably that is why the lists don't update after a rotation or relaunch.

I'd rather not look up the restored children by tag in onCreate. That relies on how the pager builds its tags. The cleaner fix is to override instantiateItem in the adapter and write whatever super returns back into fragments at that position. The list then tracks what the pager really uses, whether it was restored or newly created. Until the pager instantiates a page, the list still holds the fresh one, so callers before that point are unchanged. The comment in onCreate needs to say this. A test should recreate the host and check that fragments.get(i) is the attached instance with a view.